When the bike fault-report list screen is paused, its location request keeps running, and it may pile up with each new resume. That keeps GPS busy in the background and leaks listeners. Each pause should end the list's own location request. Each resume should start exactly one again. The Work tab's own request should stay as it is.

The bike fault-report lists, reached from the Work tab's 故障上报 chooser, ask the LocationManager for updates so they can fix a position. Probably the request is made once or on resume but never removed on pause. So after a pause the listener stays registered. After a resume a second one may join it. The Work tab behind the lists holds one listener of its own that must not be touched. So the count I expect is exactly one while the lists are paused and two while they are resumed. The fix should tie the lists' location request to the pause/resume lifecycle. It should remove the listener when the screen pauses and register one fresh listener when it resumes.

The test builds the lists with lists(false) and gives them a fix with atFix. It then shadows the activity's LocationManager and checks getLocationUpdateListeners across two pause/resume rounds. Two rounds catch a leak that only shows up on a second resume. The pause check waits up to 3000 ms, because removing the listener may happen asynchronously.